The recording ring misbehaves in several ways. When a recording is stopped right after resuming, the wave keeps animating over the stopped shape, and the next start can fail to animate. The animated stop transition does not visibly redraw. Changing the stroke width has no effect on the drawn outline. The closed wave also shows a kink where it joins itself. The ring should settle into the stopped shape and draw smoothly.

In the smooth-path builder, the i == 0 branch sets the first point's tangent from its neighbours at count - 1 and 1. The last point's tangent is only refreshed when the loop reaches i == count - 1. The closing segment probably uses the last point's tangent before that, so it picks up last frame's value and leaves a visible seam. I'll compute the last point's tangent inside the i == 0 branch too, from the first point and the point at count - 2. That relies on there being at least two points, which the wave probably always has. The stop animator's update listener rebuilds firstWavePath and secondWavePath but never calls invalidate, so nothing is drawn until something else triggers a redraw. setStokeWidth stores strokeWidth and invalidates but never pushes the width to strokePaint, so the outline keeps its old width.

The biggest problem is stopRecordAnimImmediately. Its own doc says it does not cancel the wave animators, so they keep updating the points over the stopped shape. They probably also leave startRecordAnim believing an animation is still running. I'll cancel firstAnimator and secondAnimator before setting the stop points. I'll guard on firstAnimator being null, assuming the two are created together, which still needs a look. Then I'll update the doc comment. A test should run with animations on, start, pause, resume and stop, then check that every first-wave point sits at the stopped radius from the origin.